The update method of FruitFlyAction works, but it is hard to read and review. Its parameters are called param1 and param2, and its locals are single letters or letter-digit pairs. A reader has to trace every use to learn that one is the fruit being updated, one is the launch angle, one decides whether the fruit keeps flying, and the others are popups and effect actors. Please give these names that say what they hold, so the game-mode and bomb logic reads clearly. Gameplay must not change at all.

Right now `update(Fruit param1, float param2)` takes the fruit and a float that is fed to `z.d(...)` and `z.c(...)` to build `speedX` and `speedY`. Both results are scaled by 1000, so the float is plainly the flight angle. Inside the method, `b` is a boolean that starts true and picks between two paths: giving the fruit a new velocity, or running the bomb path with the pause button, intro panel, `DelayedStartScreen` and explosion sprite. The Chinese comment beside it already says "whether it flies out". `a` holds a `FlickerActor` for the blue and green bombs, `l2` is the `ResultPopup` showing remaining lives in mode 5, and `l` is the `DelayedStartScreen`. None of these names tells the reader anything, and the comments above the switch have to work around that.

The need here is readability only. The method is the core of how a fruit hit behaves per game mode and bomb colour. Reviewing changes to the `GameData.selectedIndex` cases or the `scene.score` and `scene.timeLimit` floors is harder than it should be when half the identifiers are placeholders. I'll rename `param1` to `fruit` and `param2` to `angle`. `b` becomes `keepFlying`, which matches the existing comment that says the fruit keeps flying while it is true. `a` becomes `flicker`, `l2` becomes `livesPopup`, and `l` becomes `delayedStart`.

I'm deliberately keeping this to local identifiers. The code also calls `j()`, `k()`, `a(...)`, `e()`, `z.d` and `z.c`, whose meaning is unclear. `j()` and `k()` are probably x and y, since they are passed as a spawn position. Renaming those would touch other classes and every caller. That is a separate, larger job, and guessing at them here would risk wrong names. Parameter and local names are private to this method, so changing them can't break anything outside it, and the `Updatable` interface signature stays the same in type and arity.

One thing I still need to check is shadowing. If `FruitFlyAction` or anything it inherits has a field named `fruit`, `angle` or `flicker`, the new local names would hide it. Any unqualified uses of that field in this method would then silently bind to the local. `scene` is already used unqualified, so fields are clearly reachable this way. I'll look at the class's fields before settling on the names. I'll also make sure every occurrence in the method is renamed, including the `equals("bombhong")`, `"bomblan"` and `"bomblv"` checks and the `LevelUtils.shakeActor` call. A missed one would not compile, so the compiler catches that part.

Nothing else has to change. No other file refers to local or parameter names, and the comments already describe behaviour rather than variable letters. The comment about the boolean mentions "crazyMode and bomb branch" and "modes with no case leave it true". That still reads correctly with `keepFlying`.

A test should pin down that behaviour is identical. In modes 4, 6 and 7 the fruit should take the bomb path and not get a new velocity. In mode 5 a hit with lives above zero should decrement `scene.lives` and keep flying, and with zero lives it should take the bomb path. Mode 3 and modes with no case should set `speedX` and `speedY` from the angle. For the blue bomb, a score of 25 should become 15, and 10 or 7 should become 0. For the green bomb, a `timeLimit` of 15 should become 5 and 10 should become 0. Both paths should end with `angularSpeed` at zero and `GameState.paused` false. When `bonusActive` is set, the fruit should only have collision disabled.